In the update bridge, the prepare step and the permit-freshness helper refer to the successful revalidate transfer as `verify`, even though the request field is `permit_id`, the error codes say INVALID_PERMIT and STALE_PERMIT, and the comments call it a permit. Readers have to map one name onto the other, and the variable reads like an action rather than the object being checked. I want the code to use one consistent name for this transfer throughout, matching the request field and the comments. Behaviour must stay exactly the same.

Today `prepare` looks up two transfers. One comes from `task(request)`, and the other comes from `transfers.get(request.getString("permit_id"))` and is held in a local called `verify`. It must be a "revalidate" transfer in state "success", or the method throws INVALID_PERMIT. From that transfer the method parses `response` as the authoritative body and `requestBody` as the submitted body. It passes the transfer to `checkPermit` before copying, and again after the copy and hash, deleting the session if the second check fails. Finally it reports `started + 30000` as `expires_uptime_ms`. `checkPermit` takes a parameter that is also named `verify`. It throws STALE_PERMIT unless the app is in the foreground, the epoch matches, and the elapsed uptime is at least 0 and below 30000.

The name is the whole problem. Everything around the object calls it a permit: the request key, both error strings, the helper's own name, and the comments about the 30 s window. `verify` is also a verb, so a line like `checkPermit(verify)` reads as if it were passing a flag or an action. Renaming both the local in `prepare` and the helper's parameter to `permit` lines the code up with its vocabulary.

I considered alternatives. Naming it after the transfer kind, something like `revalidate`, would echo the string compared against `kind`. But the call sites care about its role as a permit, not how it was fetched, so I rule that out. Renaming the method or the JSON key is not wanted either, because the key is part of the request contract that callers send. The rename is local. `verify` is a method-scoped local and a parameter, so nothing outside `prepare` and `checkPermit` can refer to it. I still need to catch every use inside `prepare`: the validity condition, the two JSON constructions, both `checkPermit` calls including the one inside the try/catch, and the expiry field. One miss would fail to compile rather than change behaviour silently. I'll also check that `prepare` has no other local named `permit` that the new name would shadow or clash with. I'll leave `checkPermit`'s body indentation as it is, since fixing it would mix a whitespace change into the rename.

No test should need to change. The existing cases are still the ones worth keeping: INVALID_PERMIT for a missing or non-success revalidate transfer, STALE_PERMIT after 30000 ms or after an epoch change, and the session removed when the post-copy check fails. A normal build plus those tests confirms that nothing moved.